In FrameAnimator, the helper that reads frame resource ids from a typed array keeps the array in a variable named timeDiff. The name suggests timing data and misleads readers. The Bitmap-reuse branch also checks the API level against a bare 11. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

Today getFrameIds gets a TypedArray from obtainTypedArray(resId) and stores it in a local called timeDiff. It reads the length, copies each getResourceId(i, 0) into frameRes, and then recycles the array. Nothing in that method deals with time differences. The array holds the frame drawables, so frames is the honest name. Renaming the local touches only that method: the declaration, the assignment, both length() calls, the getResourceId call and recycle(). Nothing outside the method can see this local, and the recycle call stays in place.

Further down, the branch that reuses the first frame's Bitmap on 3.0 and later tests SDK_INT >= 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the condition is unchanged, but it now says what the Chinese comment already explains. I'm leaving the BitmapDrawable cast and the assumption that frames share dimensions alone. Because behaviour is identical, existing animation tests should pass as-is. The one thing worth checking is that the returned ids still match the array entries in order.